On the wallet trade-record screen, two problems show up. When a pull-to-refresh or load-more starts while another query is still running, the new pull's spinner never stops. Separately, when rows are reused while scrolling, a row can briefly show the previous entry's app icon, or a late-arriving image can land on the wrong trade. The spinner should always stop, and each row should show only its own icon or none.

In querryTradeData the guard on getNextBtnClickable() just returns when a request is already in flight. The pull that triggered this call has started its indicator, but nothing ever posts REFRESH_SUCCESS or LOADMORE_SUCCESS for it, so the spinner stays stuck. I'll have the guard post the matching message through myHandler first, type 1 mapping to refresh and anything else to load-more, which matches the success path. The handler is the right route because it already stops the indicator and re-checks the empty view on the activity's looper. In the success path, adapter.notifyDataSetChanged() runs only when the model and its list are non-null. I'll move the call out of that block so the list is always refreshed after a response, even one with no results.

In the adapter's getView, a recycled holder keeps its old bitmap, and the ImageLoader callback writes to holder.iconImage whenever result is non-null, so a slow load can overwrite a row that has since been bound to another trade. I'll clear the drawable first, tag the ImageView with trade.appIconUrl, and in the callback set the bitmap only if the tag still equals that URL. Tagging the view, not comparing positions, is what ties a result to the row's current content. I compare with trade.appIconUrl.equals inside the non-empty branch to avoid a null receiver. The other icon lists clear their views in the same way. A test should check that the spinner stops on a busy guard, that an empty response still refreshes the list, and that a late callback for a stale URL leaves the icon alone.